DeviceUtils uses bare magic numbers: 29 for the Android 10 check and 256 as the package-info flag. It also routes false results through a pointless local variable. A reader can't tell what the numbers mean. The helpers should read clearly and keep their exact current behaviour.

isAndroidQ compares Build.VERSION.SDK_INT against the literal 29, and its doc comment has to explain that this is Android 10. isPackageInstalled passes 256 to getPackageInfo. That value is PackageManager.GET_GIDS, but nothing in the code says so. The method also declares a flag that is never changed and only ever returns false. None of this is a bug. It is noise that makes the methods harder to trust at a glance.

I am swapping the literals for the framework constants Build.VERSION_CODES.Q and PackageManager.GET_GIDS. These are the same values, so the comparison and the query do not change. I am also returning false directly in both the exception branch and the null branch. I considered changing the query to a flag of 0, since the result is discarded, but I am leaving the request as it is to keep this a pure readability cleanup. The PackageManager import is probably already there for the catch clause, but it needs a check. A test should confirm that a null context and a null package name both return false, that an unknown package returns false, and that an installed package returns true.